The audio cache service is only partly working. Its local broadcasts (status changes, downloaded, deleted, loaded, saved, errors) do not go out through the local broadcast manager's normal send call. Requests that end without starting a download still push the service into the foreground and leave it there. One error broadcast puts the message where the track key belongs. Switching to a new cache file drops the current entries even when a merge is asked for. Downloaded files have no set directory. Callers also need a way to store a track's playback position. All of this should work and be covered by tests.

Every broadcast helper in the service calls `localBroadcast.a(broadcast)`. That covers broadcastCancelled, broadcastLoaded, broadcastDownloaded, broadcastError, broadcastDeleted and broadcastLoadError, plus the inline ones in the status forwarder, the downloader path and the saver receiver. It is unclear what `a` is meant to be. The field is assigned from `LocalBroadcastManager.getInstance(this)` in onCreate, and that manager sends with `sendBroadcast`. I am switching every call site to `sendBroadcast` so that receivers, including a test that registers on the local manager, actually get the intents.

The foreground handling has a real leak. After the pending check, the service builds the notification, increments `activeDownloads` and calls `startForeground` before it knows whether a download will start. Several paths then return without starting the downloader. A key that is already cached and not overwritten only rebroadcasts DOWNLOADED and returns true. Other paths return when the key is empty or `cacheMap` is null. According to the comment, only terminal events in the downloader and updater receivers decrement the counter and call stopForeground. None of those events come on the early paths, so the counter stays raised and the notification stays up. I am moving the increment and `startForeground` to just before `startService(intent)` for the downloader, so each increment is paired with a downloader that will later send a terminal event. I am keeping the count rather than using a boolean because several downloads can run at once. A test should ask for an already-cached key and check that no foreground notification is left behind and that DOWNLOADED still arrives.

In the receiver branch that builds its own BROADCAST_ERROR, the message goes into EXTRA_FILE and there is no key. broadcastError, by contrast, puts the message in EXTRA_ERROR_MESSAGE and the key in EXTRA_FILE. A listener filtering by file would probably see the message text as a file name. I am writing both extras the same way broadcastError does, and the test should check both values.

When switching cache files, if `lookup(fileName)` finds nothing, the current `cacheMap` is replaced by a fresh `AudioCacheMap` and the old entries are lost even when `merge` is set. I am keeping a reference to the previous map and, when `merge` is true and a previous map exists, calling `cacheMap.mergeFrom(previous)` before the status forwarder is attached and the map is registered. A null previous map and `merge` being false both mean a plain new map, as before. I still need to confirm what `mergeFrom` does when the same key appears in both maps.

The other side of `AudioCacheMap` keeps downloaded files in a directory held in the static `baseDir`, which starts empty. The service is the natural place to set it, since it has a Context. In onCreate I am pointing it at an "audio_cache" folder under `getFilesDir()`, before any map can be loaded or a download started. The value is static, so every service instance writes the same path. That is harmless.

Callers also need to record where playback stopped, with 0 meaning play from the start. The existing `setProgress(key, int)` already stores a per-key integer, so a public `setPlaybackPosition(String key, int position)` that delegates to it is enough and keeps the meaning explicit. Beyond the cases above, the Robolectric tests should check that each broadcast type reaches a registered local receiver. They should also cover merging into a newly created map on a file switch, and check that `baseDir` ends up under the files directory once the service is created.